The buy and sell FAQ screens should keep showing each question and answer as plain text now that the FAQ item models expose question and answer as Kotlin-style properties. The adapters still call the old getter methods, which breaks the build.

In BuyFaqAdapter's bind step, I read the question and answer through item.getQuestion() and item.getAnswer(). Each one goes through Html.fromHtml twice, so escaped markup such as "&lt;b&gt;Hi&lt;/b&gt;" ends up as plain "Hi", and the result is set on the question and description text views. LstFAQObjectBuy is probably becoming a Kotlin class with question and answer properties. From Kotlin code, those properties are read by name, and the explicit get-calls no longer resolve.

The fix is to read item.question and item.answer. The double-parse stays exactly as it is. I'm not adding getter functions back to the model, because that would duplicate the properties. SellFaqAdapter has the same pattern over LstFAQObjectSell and needs the same edit. Any other Kotlin callers of these getters still need a look. A test should check that escaped HTML in both fields still renders as plain text in both adapters.